The pay-check presenter still depends on opaque names: an unclear observer type `q` from `d.a`, a disposable type `d.a.w.b_2`, and the `sdk.util.SdkContext` helper. The rest of the SDK is moving to RxJava's `io.reactivex` types and the project's own utility classes. This presenter should follow suit so it reads like the surrounding code and keeps compiling as the old helper goes away.

Right now `start()` passes an anonymous `q<ResultContent<ResultPayCheckBody>>` to `api.payCheck2`, and its `onSubscribe` takes a `d.a.w.b_2`. Both the failure branch of `onNext` and `onError` build their message with `SdkContext.getString(SdkContext.getIdentifier("pay_request_fail", "string"))`. The callback shape is clearly RxJava's onSubscribe/onNext/onError/onComplete, so I can swap in `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` directly. For strings I'll use `AppUtils.getString(AppUtils.getResourceId(...))`, which is the pattern the other presenters and `JqGameHandler` use. I'm not adding a local wrapper because that would leave this file as the only one not matching.

Behavior should stay the same. The same `view.getUid()` is sent, a successful check still calls `view.openPayUrl(payData)`, and both error paths still show the "pay_request_fail" string. `onSubscribe` stays empty.

Two things need checking elsewhere. The signature of `PayCheckApi.payCheck2` has to take an `io.reactivex.Observer`, and I should confirm how that method is declared. `AppUtils.getResourceId` also has to resolve the same way `SdkContext.getIdentifier` did. A test should pin down two outcomes: a non-success response and a thrown error both produce the localized failure message, and a success opens the pay URL.